The horoscope screen has fallen behind the shared base layer. The common activity base, the title-bar helpers, the default-record helpers, the string helper and the payment-status stream have all changed shape, so the screen no longer builds. It also cannot be opened by route path like the constellation, marriage and platter screens now are. I want it reachable at "/horoscope/horoscopeActivity" and building again, with the same behaviour as today: it opens on the default record, a pick from the chooser switches the record and title, and a finished payment reloads the matching section.

Right now HoroscopeActivity reads the default record through the `defaultRecordId` and `defaultRecordName` properties. It styles the title bar through `getTitleBarView()?`, sets the title with `setToolTitle` and the switch icon with `setRightImage`, and builds its binding in `onCreateViewBinding`. It compares five-element and lucky-item keys against `tvGetStr(R.string.…)`. It also treats each value from `payStatusObserver` as an id to compare directly with `baZiId` and `seventyTwoId`. The base layer this module builds against has moved on, so every one of those call sites has to follow it.

The renames are mechanical. The binding hook becomes `inflateBinding`, the title setter becomes `setTitleText`, the icon setter becomes `setRightIcon`, and the default-record accessors become the `getDefaultRecordId()` and `getDefaultRecordName()` functions. HoroscopePlatterActivity and MarriageActivity are moving to the same names, so I keep them consistent rather than adding local wrappers. For the title bar I use the `titleBar` property. The platter screen uses it without a null check and ConstellationActivity uses `titleBar?`, so whether it can be null still needs a look. I follow the platter screen, since this activity always shows its title bar.

The string helper now takes a context, so each comparison passes `this`. The strings themselves do not change. The order of the if/else chains stays the same, as does the water-icon fallback for an unknown or null `primaryAttr`, and a key that matches nothing still leaves the score empty or the label untouched. I deliberately do not fold these chains into a `when` or a lookup map. That would be a cleanup mixed into a migration and would make review harder.

The payment stream is the one change that is more than a rename. Its values now carry an `orderNum`, and that field is what I compare with `baZiId` and `seventyTwoId`. The order of the checks matters. The detail branch is tested first, so if both ids ever hold the same value, only `getHoroscopeDetailData` runs. I keep that order. The arguments `recordId`, `recordName` and 3 also stay as they are.

The other part of the task is routing. I annotate the class with `@Route(path = "/horoscope/horoscopeActivity")`, which matches the group-style paths given to the platter, constellation and marriage screens. The module probably needs the ARouter annotation processor set up in its build file, and that needs checking. Any caller that should open the screen by path must use this exact string. Existing Intent-based launches should keep working.

For tests, I want to confirm that navigating to "/horoscope/horoscopeActivity" opens the screen. On entry the title should show the default record name and the right icon should be the switch icon. Picking a different record from the chooser should update the title and reload the data, while picking the same record should do nothing. A payment value whose `orderNum` equals `baZiId` should reload the detail, one that equals `seventyTwoId` should reload the pattern data, and anything else should be ignored. The five-element scores and the top image should still map correctly in each language the app ships.